The billing listeners in app.billing2 are written against cryptic single-letter types, methods and fields, so nobody can tell what `a`, `b` or `c()` means without digging. PurchaseResponseListener should read in the same terms the Play Billing library uses: the acknowledge-purchase callback, its billing result's response code and debug message, and the purchase's SKU. Behaviour must not change. The aim is to make the purchase flow reviewable and maintainable.

PurchaseResponseListener implements the acknowledge-purchase listener through a method `a(f_2)`. The code reads `billingResult.a` as the response code, `billingResult.b` as the debug message, and `purchase.c()` as the SKU. When the code is 0, it logs the purchase, builds a PaymentSuccess from the SKU, posts it to the event bus and posts a UI message. Any other code is logged and passed to handleBillingResult. The flag that tracks a running query is reset on both paths. I want the same logic under descriptive names. The callback becomes onAcknowledgePurchaseResponse taking a BillingResult, the fields are read through getResponseCode() and getDebugMessage(), and the SKU comes from getSku(). The checks, the 0 comparison, the messages and the reset of the flag all stay as they are.

This cannot be done in one file alone. The listener interface and BillingResult live in the billing package, so ConsumeListener and SkuDetailsResponseListener need the same renames. GmsPaymentsRepo also has to move to the named client, listener and params types, including the not-ready path that reports a disconnected result to this listener. The repo test builds results directly, so it must set responseCode and debugMessage. That test should still confirm that each error code maps to the same PaymentErrorType and that the message passes through unchanged. A quick check that code 0 still produces PaymentSuccess for the purchase's SKU would also help.